The group settings screen does not respond properly when other screens hand results back. Any event on the shared event bus simply refetches the group info, whatever it carries. So inviting friends, removing members, and editing the group name, remark name, my nickname in the group, or the description never reach the server. Member fetches, removals and top/do-not-disturb changes also never refresh what the screen shows. Settings should apply each returned result for what it is, keep the member list and group info current, and show a toast after user edits.

Today `observeEvents` collects `CommonEventBus.events` and calls `fetchGroupInfo(isFromEvent = true)` for every emission, ignoring its type. The choose, input and manage screens send their results back over that bus, but nothing reads them. So `inviteFriendsIntoGroup`, `removeFriendsOutGroup` and `updateGroupInfo` are effectively never triggered by those flows. Several success callbacks also just log. `fetchGroupMembers` logs the group id and never puts the members into state. `removeFriendsOutGroup` logs instead of refreshing. `setTopAndDnd` logs on success. The KDoc above `fetchGroupMembers` even says members in state come only from `loadLocalGroupMembers`.

The fix is to switch on the `CommonEvent` subtype. `GetGroupInfo` refetches. `InviteFriendsIntoGroup` and `RemoveFriendsOutGroup` call the existing request functions with the carried lists. The four text edits (my nickname, name, remark name, description) copy the current `viewState.value.groupInfo` with the one field changed and call `updateGroupInfo(..., true)` so the "修改成功" toast appears. `GroupInfoUpdate` pushes the given group without a toast. Anything else falls into an empty `else`, so unrelated events stop causing refetches. I read the group snapshot once per emission, before the `when`. Because the collector is `collectLatest`, a rapid second emission cancels only the dispatch, not requests already launched. Two quick edits can still race on the same base snapshot, and I need to keep that in mind.

Removal currently builds an `InviteJoinGroupReq` with member ids. That is the wrong request type, so I switch it to `RemoveOutGroupReq`. On success it calls `fetchGroupMembers()` so the list reflects the removal. `SetTopAndDndReq` now takes its top flag as `top`, and I pass `isTop` through under that name. The chooser helpers now expose plain properties, so `ChooseUtils.localGroupMembers` and `ChooseMemUtils.localGroupInfo` are assigned directly, matching what `MuteViewModel` does.

I could inline each success lambda as before, but the callbacks are growing: members go into state and the local store, invites need a handler, top/dnd refetches, and exit and message deletion get real outcomes. So I move them, and the dialog and switch state updates, into separate named reducers and handlers. Those probably live outside the class. That is why `localDataRepo`, `localGroupMemberRepo`, `localMsgRepo` and `groupId` become `internal`, as do `fetchGroupInfo` and `fetchGroupMembers`. The cost is a wider surface within the module, which I accept over keeping ever-longer lambdas here.

Edge cases matter here. `localDataRepo.getGroupFlow` can probably emit null before the group is cached, and writing that into `groupInfo` would break the snapshot-copy path above. So I add `filterNotNull()` before subscribing. The switch handlers still set state before the request, as the comments describe. The exit flow keeps its owner check before `groupRepo.exitGroup`. The KDoc on `fetchGroupMembers` and on `observeEvents` needs rewriting to match the new behaviour. `MuteViewModel` and `ManageViewModel` also need to follow the renamed state fields and request parameters. The screen file still needs a look to confirm its dialogs read the same flags these reducers set.

Tests should pin down four things. First, each `CommonEvent` subtype routes to the right repository call with the right payload, including that the text edits copy only their own field. Second, an unrelated event triggers no fetch. Third, a successful removal sends `RemoveOutGroupReq` and then refetches members, and a member fetch updates `groupMembers` in state. Fourth, a null emission from the local group flow leaves the previous `groupInfo` untouched.